The audio and squad code is hard to follow because names say nothing about what they do. The sound-manager call that halts playback and empties the pending queue is named `stop2`. The flag set when a squad member has status 3 is named `blinking`. Rename both so call sites read clearly, with behaviour left exactly as it is.

In this file the cheat toggle, the sound-setting menu and the options handler all call `stop2` before starting or suppressing audio. According to its doc comment, that method stops the current track and discards pending requests. The name hides that purpose, so I'll rename it `stopAll` in SoundManager and update every caller here. The test that checks the queue size drops to 0 after stopping needs the same rename. I'm keeping it as a plain rename rather than splitting it into separate stop and clear-queue methods, because every caller wants both effects.

The squad-swap code clears `game.blinking` when the incoming member's `squadStatus` is 3. In GameCanvas the same flag is set when a unit's status is 3, so it really marks an injured player. It has nothing to do with cursor blinking, especially since a separate `blinkFrame` already exists. Renaming it to `playerInjured` everywhere it's referenced makes that clear. Nothing else about the logic changes, so the existing sound-queue test should pass unchanged apart from the method name.